The library's downloads pages for songs, episodes and smart downloads have no list behind them. They should show what the device keeps, with each item's download state and a count and duration line, and they should refresh when downloads or the smart-downloads setting change.

In MusicActivityPeer the page controller already gets a LibraryPageBuilder and a DownloadsSection, but nothing builds the per-list downloads pages. The controller has to answer the browse ids PPSV, PPSE and PPSDST from what the device keeps, not from the server. I am wiring a MusicDownloadsBlock into pageController.downloadsBlock. Behind it sits a DownloadsRepository that reads the server, the downloadsStore, its own "downloads" shared preferences, and the default preferences keyed by pref_smart_downloads_key. That way turning on smart downloads shows up in the list. Putting it in the peer keeps a single repository next to the one downloadsStore the rest of the activity already uses. The block also needs collaborators: PlaylistHelper, which now takes a context, NetworkStatus, and executors (a direct Runnable::run plus the main executor). With those, tests run under Robolectric once the main looper is idled.

Tests should pin down several things. An empty list shows "Nothing here is downloaded yet". Downloading an album updates the open Songs page, with its title, its "Downloaded" state, and its song count and duration line. Enabling smart downloads fills the Smart downloads page with the first chart songs. A playlist request errors until the playlist is downloaded, and after that it returns a shelf holding all of the playlist's songs.